The analytics property ID is written out twice: once as a private constant in Constants and again as a literal in ContactUs when it asks for a tracker. If the ID ever changes, the copies can drift apart and events get reported under the wrong property. The ID should live in a single place.

Constants already holds TRACKING_ID, but it is private. So ContactUs cannot read it and passes the same "UA-00000000-0" string straight to GoogleAnalytics.getInstance(...).getTracker. The simplest fix the code points to is to make the existing constant public and have callers refer to it. I prefer that over adding a getter or a second constant because the value never changes, and Constants already exposes other public static strings such as ContactUs. The constant's name and value stay as they are, so nothing changes at runtime. Other activities probably pass the same literal, and I still need to search the project for them.

While I'm in ContactUs, I'll replace the hard-coded 16 in the loader animation loops with LODERIMAGE_IDS.length, which removes another duplicated number. I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. A test only has to check that the tracker is requested with the ID from Constants.